The optician maintenance test marks its scratch patients with the surname "H18BTEST" and searches for them by "h18b". That label is opaque and says nothing about what the rows are for. Anyone who finds stray rows in store 0001 cannot tell where they came from. The test data should carry a name that clearly ties it to the optician test, while the test keeps checking the same behaviour.

OpticianTest adds a patient through OpticianHelper with the surname held in the SURNAME constant, "H18BTEST". It then calls find with the partial name "h18b" and type "2", expecting one record, and with type "1", expecting none. After saveContactDetailsTab it expects the counts to swap. The class comment also names the surname whose rows are removed afterwards. The label is unclear. Nearby tests that use similar tags, such as the menu test's action path and the image finder's file prefix, are getting descriptive names as well. I'll call this one "OPTTEST" and search with "opttest".

The constant, the class comment and all four find calls have to agree. If the search text stopped being a part of the surname, the expected counts of 1 and 0 would break. The search is lower case against an upper-case surname, so it presumably matches regardless of case, just as before. The cleanup probably deletes by the SURNAME constant and follows the change on its own, but I should check. It is also worth checking whether any existing real patient name contains "opttest", since that would throw off the exact counts. Any leftover "H18BTEST" rows from earlier runs no longer affect these searches. The assertions stay as they are: before the edit the new patient appears under type 2 only, and after it under type 1 only.